When a document is sent to several recipients, failures are hidden. If copying the message for a later recipient throws, the error is printed and then ignored, and delivery continues with whatever message object is left. For internal-distribution modes, a failure to store the SOAP message in the database is ignored, so the send looks successful even though nothing was stored. Temporary files made for the send are only cleaned up when everything succeeds, so they build up on disk after errors. Failures should reach the caller, and temporary files should always be removed.

Right now the sending method loops over `toarry`. It builds the message for the first recipient and copies it for each later one, using `copyMessage(msg, to)` for node targets (those starting with "N") and `copyMessage(msg, Resources.getLocalNode())` otherwise. It then calls `deliverMessage` for each. The catch around `copyMessage` only prints the stack trace. So when a copy fails, `msg` keeps the previous recipient's message and `deliverMessage` still runs with it. After the loop, the code deletes the files listed in `tempFilePaths`. Any exception that escapes the loop skips that cleanup, and the list is never cleared, so stale paths could also carry into later calls if the list lives past the call.

My plan is to rethrow from the copy catch, and I keep the print so the existing logging stays. I then wrap the whole loop in try/finally and put the temp-file deletion in the finally block. After deleting, I clear `tempFilePaths`. I could collect errors per recipient and carry on, but that hides partial failure and leaves recipients in an unclear state. Failing fast and always cleaning up is simpler and matches what callers expect from an exception. Rethrowing `e` means the method must already declare a checked `Exception`. I still need to confirm that.

In the delivery code, `execFormsToXml` values 2 and 3 call `soapdb.execSoapMsg` and drop its result. I'll check the boolean it returns and throw an Exception with a message saying the store of the SOAPMessage failed. That needs `execSoapMsg` to return boolean, which I should verify in `SoapMsgToDB`. Throwing there skips the later `addtoqueue` step for that recipient, which is correct. Recipients already handled before a failure stay delivered, because there's no rollback. That is a known limit, not something I'm adding.

Tests should check three things. A failing `copyMessage` on the second recipient stops delivery to it and to later recipients, and the exception reaches the caller. A false return from `execSoapMsg` in modes 2 and 3 raises an exception. Temporary files are deleted and `tempFilePaths` ends up empty on both success and failure.